When a link such as a tapped notification opens while the loyalty space is still loading, the app should land on the linked screen and the loading animation should go away. Right now the loader can apparently stay on screen over the new screen, because the space's pending load never gets to hide it once the space is replaced. The user then sees a stuck spinner, so this case needs to work and needs a regression test.

The loyalty space probably shows `loaderAnimationLayout` when it starts fetching its data and hides it only when the result comes back to it. If another link replaces the space before that result is handled, the fragment that would hide the loader is probably already gone or detached, so the loader may stay visible over the next screen. The exact path that hides the loader in the fragment and host still needs a look. The same pattern probably exists in the sponsorship screen, so I cover both, with a matching test in the menu pages tests.

The test has to reproduce the timing exactly, not just open two links one after the other. I open `ixdavan://compte/come_in`, then step the main looper one task at a time, at most 50 times, until the loader is visible, and assert that it is. That puts me inside the load window. Then I open `ixdavan://compte` and call `executePendingTransactions` right away, so the replacement is committed before the load's result is processed. Only after that do I let `AppHost.settle()` drain the rest. A plain settle before the second link would let the load finish first and hide the bug.

The assertions are that the top fragment is an `SSCompteFragment` and that the loader is `GONE`. The first shows that the link won. The second is the actual regression, and `GONE` rather than "not visible" matches what the loader is set to when it is hidden. For the sponsorship case, I sign in and reload the customer first, so that the screen actually starts its load.